The audio picker screen still refers to its layouts, view ids and strings, its option dialog, its pager adapter type, its URI-to-path helper and its native-ad loading through a set of odd intermediate names. The rest of the picker code is moving to the app's own resource class and the standard AndroidX and ad helpers. This screen should do the same so it builds and behaves consistently with its siblings. Behaviour must stay the same. Pressing back still goes through the ad flow and closes the screen once the ad is dismissed. A picked file is still returned, and the optional ad container is still honoured.

Right now AudioPickerActivity inflates its content and dialog views and looks up every view through PickerLayout, PickerId and PickerString. It builds the "open from" chooser with a WeakAlertDialog and reads the pager's adapter as a PageAdapter. It turns a returned URI into a path with UriPathResolver and loads the native template ad with TemplateAdLoader before calling attachMonetizeView. Back presses call runWithAd with an instance of androidx.appcompat.app.a. It is unclear what that class does beyond eventually finishing.

The sibling screens are moving off equivalent indirections. MediaPickerActivity now uses R.layout and R.id from com.video.editor.photoslideshow.music.videoshow, AlertDialog instead of WeakAlertDialog, and AdSettings for native ads. If this activity keeps the old names, it probably stops compiling as those helpers go away, or at least drifts out of line with the rest. So I'll point everything at the real types. Layouts, ids and the title string come from R. The dialog is a plain AlertDialog, and OptionClickListener still receives it. The adapter is androidx PagerAdapter, which is what ViewPager.getAdapter really returns. Path resolution uses UriUtils.getPath. The ad container calls AdSettings.showNativeAd with the same arguments as before, then requestAd on the monetize view.

Back handling is the part that deserves thought. I could keep a separate named class for the back action, but its only job is to finish the activity once the interstitial is done. So I'll write it inline as an InterstitialShownListener whose onAdDismissed calls finish, and pass it to showAdWithDelay with the same DEFAULT_REQUEST argument. That makes the intent readable where it's used. I still need to check how showAdWithDelay reports a failed or skipped ad. If it never calls onAdDismissed in those cases, back would do nothing, and that would be a regression worth catching before I settle on this.

Other edge cases stay as they are. onActivityResult still accepts only RESULT_OK with request codes 1003 or 1004 and non-null data, so a cancel leaves the picker open. UriUtils.getPath may return null for some providers, and finishWithResult receives that as before. I'll confirm the new helper handles the same URI kinds the old resolver did. A missing adapter still counts as -1 and the tabs are hidden under the existing condition. A layout without mp_ad_container still skips ad loading entirely.

Elsewhere, the ids and strings used here must exist in R under the same names: mp_pager, mp_tab_dots, mp_exit, mp_more_pick, mp_ad_container, mp_open_file, mp_open_storage, and the two layouts and mp_text_open_from. The subclasses that fill the pager in setupPager should produce a standard PagerAdapter, which they probably already do. I also need to check that requestAd on CleverAdActivity does what attachMonetizeView did for the monetize view.

A test should pin down a few things. Pressing back triggers the ad flow and the activity finishes once the ad reports dismissal. An OK result with data for 1003 or 1004 returns the resolved path, while other codes or a cancel do not finish. The tab strip is hidden for a single page or no adapter. The chooser dialog opens with the "open from" title and both options wired. Inflating a layout without the ad container must not crash.